Transaction records come out of the response parser with every value stored under the wrong name. The transaction ID lands in payeeId, the amount in refCode, the status in refId, the type in txnStatus, the time in note, and so on. Any screen that reads a record has to know this hidden mapping, and the transaction history filters and the dashboard already rely on it. I want each parsed value to be readable under the name the server sends it with, such as txnId, txnAmount, txnStatus, txnType and txnTime. Screens should work without knowing the mapping.

Right now the parser walks each transaction's name/value details, compares the names case-insensitively, and calls a setter that does not match the name. TxnId goes to setPayeeId, TxnAmount to setRefCode and TxnStatus to setRefId. TxnType goes to setTxnStatus, TxnRemark to setPayeeVpa, and fromWalletAddress to setPayerVpa. fromName goes to setAmount, toWalletAddress to setCurrency and toName to setRemark. TxnTime goes to setNote, paymentMode to setTxnRef and upiRefId to setTxnLabel. payeeVpa goes to setTxnTime and payerVpa to setTxnType. The same shifted mapping is repeated in four loops. Two use independent if blocks, over detailList.getDetails() and over transactionEntry.getFields(). The other two are else-if chains that read "type", "createdAt" and "tokens" and store them in setTxnStatus, setNote and setRefNo.

The field names in TransactionRecord are left over from a payment-style model and describe little of what the wallet responses contain. Every parser loop was written to squeeze the new keys into the old slots. The result is that getTxnStatus returns the transaction type. The fragments depend on that: isDebit, isCredit, isReceive and isPay compare getTxnStatus against "DEBIT", "CREDIT", "RECEIVE" and "PAY", and the record's ID is read through getPayeeId.

One option is to keep the fields and only write down the mapping. That leaves the trap in place for every new reader. I prefer to reshape TransactionRecord so its fields match the response keys: txnId, txnAmount, txnStatus, txnType, txnRemark, fromWalletAddress, fromName, toWalletAddress, toName, txnTime, paymentMode, upiRefId, payeeVpa, payerVpa and tokens, with payerId kept. Each parser branch then calls the setter named after its key. In the else-if chains, "type" maps to txnType and "createdAt" maps to txnTime, since those responses have no TxnTime key. The loop shapes stay as they are, the independent ifs in the first two and the else-if chains in the other two, because only the target of each branch changes.

Because of the rename, every caller has to move at once. In TransactionHistoryFragment, the four type checks and the null guard in onTransactionClicked switch to getTxnType, and selectedId and TransactionDetailsTask take getTxnId. In DashboardFragment, the success check reads getTxnType where it read getTxnStatus. Without that, a real status such as a success value would fail every type comparison. Any other code calling getAmount, getNote, getRemark, getCurrency or the other dropped accessors still needs a look. Those calls will stop compiling, which at least makes each one visible.

Some edge cases. The constructor must still start every field, including tokens and payerId, as an empty string. The fragments call equalsIgnoreCase on getTxnType with no null check in the filter helpers. No parser fills payerId, and only the else-if chains fill tokens, so both are read back empty in the other paths. txnAmount also defaults to empty, so a numeric parse of an unset record still throws. The record's setter for the amount now formats the value before storing it, so the expected amount value has to follow that formatting.

A test should run each of the four loops on details named with every key. It should then check that each getter returns its own value, in particular that TxnStatus and TxnType end up in different fields. For the else-if chains it should check that "type" reaches getTxnType, "createdAt" reaches getTxnTime and "tokens" reaches getTokens. A record with type "DEBIT" and a different status should pass isDebit, and clicking it should request details for getTxnId.